In NayaBeltatixFragmentTest, two tests repeat the same five-step sequence to reach an implement's details screen: click the implements tab, wait for the grid to show its single row, then click that row. The copies can drift apart, and if the navigation changes, both must be fixed by hand. I want the tests to share one definition of "open the only implement in the grid" so they read more clearly and stay in sync. The tests must keep checking exactly what they check today.

Today anImplementsRowOpensItsDetails and the brochure-download test that denies WRITE_EXTERNAL_STORAGE each spell out the same navigation inline. Each clicks R.id.rlImplements, calls idle(), waits for grid.getChildCount() to equal 1, clicks the R.id.row view inside grid.getChildAt(0), and calls idle() again. The second test does this after the permission result, to reach the implement screen where it then taps llDownloadBrochure. Nothing about the behaviour is wrong. The problem is only duplication in the test file.

I'll pull the sequence into a private helper next to openNewProducts, which already returns the grid. The helper will take the RecyclerView rather than open the products screen itself. The permission test has to do its permission steps between opening new products and opening the implement, so a combined helper would not fit it. It must declare throws Exception, because waitFor is called inside it and the tests already declare that. I'll keep the order of idle() and waitFor calls exactly as it is, since both tests depend on the row existing before the click and on the fragment transaction settling afterwards.

No production code changes, and no new assertions are needed. The existing checks still pin the behaviour: that current() is an ImplementAcessoriesFragment, that /api/implements-details is requested with the expected body, and that the brochure flow works after the permission is denied. Both tests should pass unchanged after the refactor. Any other tests in the file that navigate to implements the same way probably deserve a look, in case they can use the helper too.